The client code has casts that do nothing, such as a Boolean cast on the subtitles option value and double casts on values already used in double arithmetic. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In `addImpossibleSubtitle` the subtitle check casts the option's value to `Boolean` before negating it. The option holder is probably typed as Boolean, so its getter already returns `Boolean`, and `!` unboxes it either way. The cast is redundant, and dropping it leaves any null-unboxing behaviour as it is. In the map-marker code, `(worldX - data.f_256718_) * 2.0D` is already a double, so dividing by the int `scale` widens it without the `(double)` cast. `mapX` and `mapZ` come out the same, and so do the ±127 bounds check and the choice between `RED_MARKER` and `PLAYER_OFF_MAP`.

I'm removing only the casts, not rewriting these expressions, because the goal is cleanup with no change in meaning. The same pattern shows up alongside in `WatchedPhotoClient`: a double plus a float times `0.54D`, and a double minus a float eye height. Those get the same treatment. A check should confirm the code compiles cleanly and that marker positions and subtitle gating behave exactly as before.